The change-password screen calls Firebase through unclear names: `a_2.a()` from a `com.google.firebase.firestore.a_2` import, and `FirebaseAuth.getInstance().g()`. These are not Firebase's documented API. The screen should reach Firestore and the signed-in user through the standard, readable calls, so the code is clear and matches the rest of the app.

In `onCreateView`, `ChangePasswordFragment` imports `com.google.firebase.firestore.a_2` and calls `a_2.a()`. It then calls `FirebaseAuth.getInstance().g()` and ignores both results. It is unclear what `a_2` or `g()` stand for. They look like they line up with `FirebaseFirestore.getInstance()` and `getCurrentUser()`, which is how they are used nearby. Other call sites are getting the same cleanup: `SessionManager` moves to `AuthUI.getInstance().signOut(context)`, `EditProfileFragment` to `FirebaseInstanceId.getInstance().getInstanceId()` with `getToken()`, and the tests move from `g()` to asserting against `getCurrentUser()`. So the fix here is to swap in the public names, not to wrap or hide them.

I keep the behaviour as it is. Both calls stay as bare expressions with their results unused, so this is a naming change only. I won't restructure the fragment or remove the calls here. That would be a separate decision, and it needs a look at whether anything relies on Firestore being initialised at this point. A test should check that the screen still inflates and that `getCurrentUser()` returns the signed-in user when this screen runs.